Forms that use BtnToEditRxListenerUtils to tie a submit button to their input fields and an optional agreement checkbox never update the button. Nothing listens to the fields or the checkbox, so the button stays in whatever state it started. The button should be enabled only when every field is non-empty and has at least its required number of characters, and any checkbox is ticked.

Today setWatcher is called at the end of setup but its body is empty. The class already holds editTextList, a parallel listValue of per-field minimum lengths, an optional checkBox, the btn, and the editEnable and checkEnable flags. Nothing ever reads those flags or touches the button. I plan to fill setWatcher with one TextWatcher shared by all fields, reacting in afterTextChanged. If a checkbox exists, its checked-change listener will store isChecked in checkEnable. Both paths call a single check method, and check also runs once at the end so the button starts in the right state. I prefer this over adding per-field RxTextView streams because it is simpler and needs no subscription cleanup.

In check, a field fails if its text is empty, or if its listValue entry is non-null and its length is below that value. A null entry therefore means "any non-empty text". I guard against a null btn. When there is no checkbox, checkEnable has to start true, and I still need to confirm how the constructors initialise it. Tests should cover empty fields, lengths just under and exactly at the minimum, a null minimum, and toggling the checkbox.